Every time the live wallpaper is hidden and shown again, it builds fresh GPU textures but never frees the ones they replace. Tearing the wallpaper down also leaves the skybox's textures and meshes alive. Over many visibility changes this leaks GPU memory on the device. Each replaced texture should be released when it is replaced, and teardown should release everything the skybox holds. The tests should also keep covering what already happens on a size change: the two flares that are drawn are rebuilt.

Right now `Starfield.loadTextures` keeps its pixmaps but creates new `rockTexture`, `planetTexture`, `glowTexture` and `ringTexture` objects on each call. It assigns them over the old fields without disposing anything. `Skybox.loadTextures` only clears its `textures` list before refilling it. `Skybox.b()` disposes the atlas, if one was set, and the pixmaps, but not the textures or meshes. So on each resume the old textures are dropped while their GPU resources are still held.

Rebuilding on resume is still needed, because the pixmaps are kept precisely so textures can be recreated without re-reading files. I won't try to avoid the rebuild. Instead I'll dispose each old texture just before its replacement, guarded by a null check so the first load still works. The skybox's own `loadTextures` gets the same treatment, and its `b()` will also dispose textures and meshes. The planet pixmap needs care. When the background changes, a new pixmap is read, and the old one should be disposed only if it is a different object. A background name matching no case leaves the same pixmap in place, and disposing that one would break the new texture.

In the wallpaper test I'll capture the glow texture and the first skybox face texture before pausing. After the resume I'll assert that their `f()` returns null, which is probably the handle cleared on dispose. After `onDestroy` I'll assert the same for the current glow and face textures, and that the first skybox mesh reports 0 from `c()`. I'm reading that as the disposed state, but it still needs a look. In the flare test I'll call `onSurfaceChanged` with 800×480. I'll then check that there are still two flares and that the first one is a new object.